In the shop gallery, project open, new and close events all work on the same thumbnail table and the same background thumbnail updater. The open and new handlers run later on another thread. If events arrive close together, two refills can overlap, and an updater can keep running after the project is closed, filling thumbnails into a table that has just been cleared. Each event should leave the table in a consistent state, and closing a project should stop any thumbnail loading still in progress.

Today the OPENED and NEW cases each pass a Runnable that runs later. That Runnable gets the PopupStorePanel instance and builds the table on first use. Per the comments, it then stops the previous updater, clears and refills the table, creates a new UpdateThumbsThread and starts it. Two of these Runnables can overlap when events come quickly. Both then read and write `table` and `updateThread` with no ordering, so one can start an updater whose reference is lost. The CLOSED case runs directly on the calling thread and only calls `cleanupTable(table)`, so an updater that is still running keeps working on the table after it has been emptied.

My fix is to wrap the whole body of each deferred Runnable in `synchronized (ProjectEventHandler.this)`. Each rebuild-and-refill then finishes before the next one begins. I use the handler instance as the lock because both Runnables already belong to it and need no extra field. In CLOSED I cancel `updateThread` before cleanup if it is non-null and `isAlive()`. I mark `table` and `updateThread` volatile because CLOSED reads them outside the lock, from a different thread than the one that writes them. I am not taking the lock in CLOSED. It would block the event thread behind a full refill, and the volatile read plus the cancel is enough to stop loading. A stop-and-refill race with close can still happen. I also need to check that `cancel()` exists on UpdateThumbsThread and that it really stops the work.

A test should fire OPENED twice in quick succession and confirm that only one updater is alive at the end. A second test should fire CLOSED while an updater is running and confirm that the updater is cancelled and the table is left empty.